The trade message's fields have names that don't match what they hold. The take-profit offset is called createdAt, stop loss is updatedAt, entry price is closedAt, the buy/sell flag is settled, and the trade amount is expiresAt. Every place that builds or reads a trade has to translate between the two sets of names. That has already produced mix-ups between the stop-loss and take-profit prices. The fields should carry names that say what they mean.

Today the price screen builds a TradeInfo in two places, for a plain trade and for a reward-point trade whose amount is divided by conversionRate. Both call setCreatedAt for the take profit, setUpdatedAt for the stop loss, setClosedAt for the price, setSettled for the direction and setExpiresAt for the amount. The timestamp-style names are probably what led the derived takeProfitPrice and stopLossPrice to swap. For a buy at 2000.0 with a -5 stop loss and a +10 take profit, 1995.0 belongs to the stop loss and 2010.0 to the take profit.

Keeping the wire fields and adding Kotlin helper accessors would leave two vocabularies in play. So I'm renaming the fields themselves to takeProfit, stopLoss, price, buy and amount, keeping the same field numbers so serialized data still parses. Every builder and reader has to follow: this fragment, TradeActivity, the rejected-detail screen, and the trade-rule extensions, which probably need their take-profit/stop-loss pairing fixed. Tests should check the round-trip and merge behaviour under the new names, and that for a buy stopLossPrice is 1995.0 and takeProfitPrice is 2010.0.